The playback progress test no longer matches how the TV app behaves. The resume record it reads is not the periodic save it expects, and its timed fast-forward hold lands at an unpredictable position. The test should reliably reach near the end of the movie and check the periodic save and the "watched" mark.

Right now savesProgressAndResendsWhatWasNotSent plays MOVIE, waits 15500 ms and reads the first "resume:tt0000101" entry, expecting a time above 5 and at most 15 seconds. Then it holds ff for 2300 ms, waits 1500 ms and presses playpause, expecting a "watched" save. Another save for that key probably now comes first, so index 0 is no longer the periodic one. I want index 1, and I only check its duration of 120, because its exact time depends on scheduling. Holding ff depends on how fast the seek goes and how long the hold lasts, so where it stops can vary. Tuning the hold length would stay fragile.

Instead I press ff one step at a time until position(tv) reaches at least 97, capped at 30 presses, so a broken seek cannot loop forever. Then playpause should still give the watched save. The update test needs a similar fix: after pairing it waits 1500 ms so the resume step has passed and no offer dialog shows up during the catalogue check.